The menu's fourth button no longer leads to a hangman game; it now serves as help. Yet the field in the menu activity is still called `Hang`, so anyone reading the code gets the wrong idea of what the button does. The field name should match the button's actual purpose.

In the menu activity, the field `Hang` holds the button looked up by `R.id.hang`, and a click listener is attached to it. The button's role is help, so the name is misleading. I'll rename the field to `Help` in all three places where it appears: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The listener body stays as it is, so behaviour doesn't change.

I'm keeping the layout id `R.id.hang` for now. Renaming it would mean changing the layout XML as well, and maybe other references that I'd need to check first, so this stays a Java-only rename. The remaining oddity is a `Help` field bound to an id named `hang`; that could be fixed later. The compile is the real check: the rename is complete only if no reference to `Hang` remains in this class. A quick manual tap on the button should confirm it still opens the same screen.